The contact profile screen's binding exposes its ProfileViewModel under the name viewModel. The layout and the callers need to supply it as a "handler" variable instead, so the screen binds correctly. Without the rename, setting that variable by its id does nothing and the profile stays unbound.

Right now ActivityContactProfileBindingImpl.setVariable only accepts BR.viewModel and stores the object in the viewModel field. executeBindings reads that same field into a local each pass. The layout variable is being renamed to handler, and the BR lookup table gains a handler key. So a call to setVariable with BR.handler would fall through to the else branch, return false and leave the profile unbound. The fix is to match on BR.handler, assign to a handler field, and have executeBindings read this.handler. I keep the local in executeBindings named viewModel so the rest of the binding logic stays as it is. The base ActivityContactProfileBinding has to rename its public field to handler to match.

The field may still be null on any pass, as the base class comment says, so the existing null handling further down has to keep working. Callers that assign the viewModel field directly or use BR.viewModel probably need updating; I still need to check them. A test should confirm that setVariable(BR.handler, model) returns true and that the bound views reflect the model's current account.